The enemy manager's update, draw and collision loops carry leftover clutter: casts to enemigo on elements of lists already typed as Vector<enemigo>, and a second alias that only shadows the list being drawn. This makes the loops harder to read and maintain. The wanted outcome is the same behaviour, with each loop working directly on its own list.

In the update loop and the collision loop, each list is already cast to Vector<enemigo>, so elementAt(k) returns an enemigo. The extra (enemigo) cast on each element adds nothing, and I can drop it. In dibuja the list is a Vector<?>, and the code copies it into a local a4 that adds nothing. The loop bounds on a4.size() and reads from a4 while it synchronizes on list. Both names point to the same object, so behaviour is correct. Still, a reader has to check that, and the lock target should be plainly the thing being iterated. I'll use list directly there. The cast stays, because that list is still wildcard-typed. I could change dibuja to Vector<enemigo> as well, but that widens the change, so I'll leave the typing alone.

None of this changes behaviour. The remove-or-advance pattern on k and the age > 20 collision guard stay exactly as they are. The menu paint code gets the same tidy-up of a redundant alias elsewhere. A test should confirm that enemies still move, draw and collide the same way, and that removal during the update loop still skips nobody.